Deleting offline content leaves the element's stored copy on the device, because the element cache now keeps every element and media that gets fetched. When an offline element is removed and nothing else depends on it, whatever the device keeps for it should go too. Otherwise space is never reclaimed and the removed content still shows up.

Today DeleteOfflineElement returns early when offlineContentRepository.isDependency says other offline content needs the element. Otherwise it removes the offline record and deletes the local media thumbnail. NetworkCourseElementRepository now writes each fetched element into CourseElementDao and reads it back when the backend fails, so that store also has to be cleared on delete. Media are kept as course elements too, beside the elements. I'm widening the doc comment to say so, since the same id path covers both.

I call elementRepository.deleteCourseElement(elementId) after the offline record is removed and before the thumbnail is deleted. It stays behind the isDependency guard, so shared media survive. The repository takes the raw String, matching what the DAO uses as its key, so no Id conversion is needed. A test should check two things. When the element is a dependency, nothing is deleted, including the course element. Otherwise the course element is deleted along with the offline record and the thumbnail.